In the restock list, confirming a quantity dialog with an empty or non-numeric number crashes the app. Such input should count as zero, leaving the row not accepted. A row dropped to zero or below should also stop carrying its earlier return quantity.

The `confirmValue` callback in `CommonRestockAdapter` calls `Integer.parseInt(number)` directly. An empty string or non-numeric text throws `NumberFormatException`, which escapes the callback and probably takes the app down. When the value is zero or below, the callback sets `setAccpet(false)` but leaves `rgReturnNum` as it was. A row that was accepted earlier with, say, 5 and then set to 0 would still report 5 to whatever reads the bean.

I'll wrap the parse in a try/catch that falls back to 0, so bad input takes the same path as an explicit zero. I could check for emptiness first, but that would miss "abc" or values too large for an int, and the catch covers all of these. In the not-accepted branch I'll set `rgReturnNum` to null and update the comment to match. Whoever reads `getRgReturnNum` still needs a look to confirm null is handled there. Tests should cover empty input, non-numeric input, "0", and a positive number. They should also check that an accepted row set back to zero ends with a null return number and `accpet` false, and that the remark is still saved in every case.